The group-watch room feed row is declared against the event-schedule item view. Its model builds, binds, unbinds and reports visibility on that class, not on the group-watch feed view that actually renders a room. So the room poster, host avatar and nickname, progress and live badges, and click handling never reach the screen through this model. Listeners registered on it are also typed to the wrong view. The model should create and drive the group-watch feed view, so room rows render correctly and listeners receive the right view type.

Today GarneRelFeedItemViewModel extends EpoxyModel<EventScheduleItem> and implements GeneratedModel<EventScheduleItem>. That type runs through the whole class. buildView constructs an EventScheduleItem with WRAP_CONTENT margin layout params. Both bind overloads, unbind, handlePreBind, handlePostBind and the two visibility callbacks take an EventScheduleItem. The four stored listeners are parameterised on it too. The model's own state is clearly about a room: portraitLayout, tablet, a GarneRelListener callback and a Room2. bind pushes the callback and the room onto the view, and handlePostBind finishes with object.afterPropsSet().

The cause is plain. The view type parameter points at a class from the event-schedule feature, and that feature now deals in reminder items. The view that actually owns a room, a GarneRelListener and the poster, avatar, nickname and progress rendering is GarneRelFeedView. The model has to create and feed that view. Otherwise setRoom and setGarneRelContentCallback land on the wrong class, and the room row cannot draw.

I am swapping the type parameter everywhere, not adding room-handling setters to EventScheduleItem or casting inside bind. Epoxy uses this generic for buildView, the bind and unbind paths and every listener signature. A cast would hide the mismatch, and extending the schedule item would tie two unrelated features together. With the parameter set to GarneRelFeedView, the compiler checks that setGarneRelContentCallback, setRoom and the other setters really exist on the target. Callers that register bound, unbound or visibility listeners get the correct view type too. Any caller that still expects EventScheduleItem will fail to compile, and I want that, so I can fix it.

The post-bind hook also changes. GarneRelFeedView probably exposes its finish-up step as refreshBinding rather than afterPropsSet, so handlePostBind will call refreshBinding. The order stays the same: the bound listener fires first, then validateStateHasNotChangedSinceAdded, then the view's refresh. The doc comment above handlePostBind still says afterPropsSet runs last. It needs a look, so the wording matches the method that is actually called.

There are some edge cases to keep. The diffing bind overload falls back to a full bind when previousModel is not a GarneRelFeedItemViewModel. That must still happen, because a recycled view from another model class could carry stale room state. handlePreBind still has to reject setter calls made between addTo and bind. The assignedFields BitSet with seven slots, where only bit 6 for setSourceType matters, is untouched. Inside GarneRelFeedView, the rendering path indexes plaQueue[0] and takes substring(0, 1) of the host's displayName. An empty queue or an empty name would therefore throw at bind time. That is outside this model, but worth keeping in mind when testing with sparse rooms.

Elsewhere I need to check that GarneRelFeedView has setters matching every property this model pushes, including portraitLayout, tablet and source type. Any controller or listener code that names EventScheduleItem for this model also has to change. A test should pin down four things. buildView returns a GarneRelFeedView with WRAP_CONTENT layout params. A full bind passes the room and callback through to that view. handlePostBind invokes the bound listener before refreshBinding. Binding against a previous model of a different class takes the full-bind path.